The transaction item options panel no longer builds. The fragment refers to its panel views by names the panel binding does not use. The rows, bookmark toggle, icons and text views need to be addressed by the binding's real names so the sheet shows and hides the right rows and each tap runs the same action as before. The analytics call that logs which option was picked also builds its key/value pairs with Kotlin's pair class. It should use the pair type the rest of the app now passes for extras, so the event helper gets what it expects.

Right now setupViews and loadData in TransactionItemFragment read PanelBinding through names like rootLayout, rowOne to rowTen, footerLayout, captionText, subtitleText, logoImage, iconEnd, titleText and iconStart. The binding calls these views rootView, lineOne to lineTen, bottomSection, title, subtitle, bookmarkIcon, textFieldIcon, caption and closeIcon. So every access fails. logEvent also builds a Pair array from kotlin.Pair and hands it to nh.w.a0. Other callers, such as FilePickResultHandler building reader intent extras, are moving to lang.ExtraPair, so this call site probably has to match the type that helper now takes. That still needs a check against nh.w.a0's signature.

The mapping has to be exact, because a wrong pairing still compiles and quietly wires the wrong behaviour. Most pairs are plain renames: rowN becomes lineN, rootLayout becomes rootView, footerLayout becomes bottomSection, captionText becomes title, subtitleText becomes subtitle. The less obvious ones need care. logoImage becomes bookmarkIcon, iconEnd becomes textFieldIcon, titleText becomes caption and iconStart becomes closeIcon. The bookmark view shows up in three places: it is made visible when isChecked, it gets setSelected(starred), and it carries ActionClickListener index 7. All three must point at the same view. lineSix is likewise shown when showBadge and carries index 5. lineSeven is shown when showIcon and carries index 6. lineFive, lineTen and lineFour are shown only when computeSourceHash() returns 1, and they carry indexes 8, 9 and 10.

InputRowBinding is taking a different route. It keeps its own fields and adds alias fields that point at the same views under the names its callers read. I could do the same in PanelBinding and leave this fragment alone. I'd rather not. Aliases give each view two public names, and the binding is easier to reason about with one name per view. This fragment is the consumer, so adapting it keeps the binding as the single source of truth. The edit is mechanical.

The rest stays the same. The listener indexes 0 to 10 and the ReaderClickListener arguments 1 and 2 don't change. The conditions on showBadge, isChecked, showIcon and the source hash stay as they are. The choice between R.string.mt and R.string.fg, and between R.drawable.js and R.drawable.jj, still depends on item.visible. The subtitle is still built from formatStartTime and formatEndTime. In logEvent only the pair type changes. The array still has two entries, the second being this.title and typeName, and the call still passes AdEventType.OPTIONS and 8.

Before finishing I need to confirm a few things. ExtraPair must have a two-argument constructor taking a key and a value of the types passed here. Nothing else in this file may still use kotlin.Pair, since I'm dropping that import. The Function0 import stays. Other users of PanelBinding may need the same renames, and the broader package moves in other files (the toolbar listener, the PDF viewer binding) are separate work that only needs to build alongside this.

A test should open the panel with each flag combination and check which lines become visible. It should confirm the bookmark view's selected state follows the meta value. It should click every wired view and assert the ActionClickListener or ReaderClickListener index it triggers, since a swapped name would surface there. For logging, it should check that the event sent for an option carries the title and the resolved type name as its two pairs.